In the purchase list, recycled rows keep the title tap handler of the book they showed before. This happens in both the list and the grid views. A title can end up opening or downloading the wrong book, or staying tappable after the book is already on the device. The title should respond only as its current book requires.

In PurchaseAdapter, each binding path sets the title text (binding.subtitleText in the list holder, binding.textView in the grid holder). The title's click listener is only assigned later, conditionally. In the grid, that happens only for a book not on the device, via GridBindLauncher. In the list, a per-row lookup sets it. When a holder is rebound for a different book, or for the same book after it has been downloaded, nothing clears the old listener. The stale closure still points at the earlier row.

The simplest fix is to reset the title's listener to null in each bind, before the conditional code runs. The alternative is to add an else branch in every place that decides whether to set the listener. That spreads the fix across lookups that may run asynchronously, and it is easy to miss one.

For the list path, I'm clearing the listener before the lookup. That leaves a short window where the title isn't tappable, which is acceptable.

The test should open the grid and wait for the novel's title to get a listener. It should then insert a BookInfoRecord so the book counts as downloaded, refresh the adapter, and assert the title has no click listener.